The map draws sunrise and sunset azimuth lines on every ephemeris page, but only some pages keep them up to date. After moving the camera or changing the time and then switching to another page, such as Stars, the lines can still show an earlier location or date. They should follow the current location and time on every page.

Right now the refresh of the rise/set calculator sits inside the `when (MapController.viewMode)` branches. Only `RiseAndSet`, `Position`, `Twilight` and `BlueGolden` replace it with `SolarCalculator.getSunTimes` when `isPolar(location, time)` returns true. Every other mode never touches it. `MilkyWay`, `LightShadow`, and probably Stars all fall in that group. The map draws the rise and set lines on every page, so on those pages it keeps whatever calculator the last qualifying page left behind. The fix is to hoist that one conditional out of the `when`, right after the position-cache refresh, so it runs for every mode. I keep the existing `isPolar` guard exactly as the current branches use it and don't change its semantics. The Twilight/BlueGolden branch then shrinks to `updateTwilight`, and the RiseAndSet/Position case no longer needs a branch. I still need to check that the `when` compiles without exhaustive cases or has an else.

For the test, I'll extend the Stars page test. It opens RiseAndSet first, moves the camera to Madrid and sets the time to 10 September 2025, then switches to Stars. The sunrise and sunset azimuths should then match the twilight-page figures of about 82.9 and 276.8, with a tolerance of 0.2.